The game card purchase screen crashes or misbehaves along several paths. Pressing pay before choosing a card value crashes. An empty amount shows a warning but the purchase goes ahead anyway. Failed network replies are still parsed, or logged in a way that throws on empty data. The ad pager crashes when only one ad is loaded. OTP by email is refused when the account has no phone number. A code auto-filled from SMS leaves the method buttons stuck disabled. Registering a fingerprint skips identification and buys at once. Each of these paths should stop cleanly or continue correctly.

The pay callback in getInputDichVuCong reads the selected price with dsMenhGiaThe.get(nIndexButtonGia) straight away. When nIndexButtonGia is still -1, meaning no value is chosen, that get fails. I want a check before the lookup that shows "Vui lòng chọn mệnh giá thẻ." and returns. The zero-amount branch shows its toast and then carries on into building the ObjectInputCuaDichVuCong, so it needs a return too. Otherwise the warning means nothing.

Several onComplete handlers assume the call worked. One logs data.toString(), and another in taoGiaoDichThanhToanTuTK does the same. If data comes back null on a failure, the log line itself throws before the isSusccess check runs. String concatenation with data directly prints "null" and is enough. The napTienQuocTe handler goes straight to Gson parsing and reads mess.msgCode with no isSusccess check. I'll show "Vui lòng kiểm tra lại thông tin." and return on failure. The transfer handler does check !isSusccess and shows "Chuyển tiền không thành công.", but then falls through to parse the data anyway. A return there stops the second, misleading parse. I'm choosing early returns over wrapping the rest of each handler in an else, because it keeps the diff small and matches how the surrounding code reads.

In goNextITem, the comment says the advance uses a modulus of count minus one, so that index 0 is never shown again. With exactly one ad that modulus is zero, and the guard `getCount() <= 0` lets that case through. Raising the bound to `<= 1` skips paging when there is nothing to rotate to. That is the right behaviour anyway for a single item.

When the fingerprint registration screen closes with a finger registered, onFinished currently generates an OTP token and calls muaTheGame() directly. That buys without the user ever proving the finger. The intended flow is to start identification through layTokenBangVanTay(), which should produce the token on a successful match. I'll call that instead and update the comment to say identification starts rather than a purchase. I still need to check that layTokenBangVanTay handles the token and the purchase itself, so nothing is lost.

layMaOTPConfirm returns early when phoneAuthenticate is empty, and later only proceeds if phone has length. nIndexButton == 2 is probably the email option, which doesn't need a phone. So both conditions should let that index through. I should check that the request body for that index doesn't depend on phone being non-empty.

In handleSMSResponse, the code removes runableUpdate's callbacks once the code arrives. Per the comment in layMaOTPConfirm, the method buttons only re-enable when the countdown finishes in initTimer. Cancelling the runnable leaves them disabled for good. Setting TIME_CHANGE to 1 and calling runableUpdate.runonce() should drive the timer to its finishing branch once. That restores the buttons through the existing path instead of duplicating the enable logic here. I need to confirm that runonce with TIME_CHANGE 1 hits the finish branch and doesn't reschedule.

Tests should pin down several cases. Pressing pay with no value selected shows the dialog and doesn't crash. A zero amount stops after the toast. Failed napTienQuocTe and transfer responses show their message and never parse. Null data logs without throwing. A single ad doesn't crash goNextITem. Email OTP works with no phone. SMS auto-fill leaves the buttons enabled. Registering a finger leads to identification, not an immediate purchase.